Every Robolectric test class in the app has to declare on its own which application class it runs under. A test that forgets this quietly gets a different application. The choice should come from one place, so every test gets the same application without repeating it.

Right now BandSettingsTest, like SyncNotificationTest, HeartRateTest, BandBindingTest, AnalyticsTest and the others, carries @Config(application = FreshApp.class). Each one imports both FreshApp and Config just for that annotation. So the choice of application is copied into every class. Any new test class has to remember it, and nothing warns when it is left off. I want the choice made once for the whole test source set, probably through a project-wide Robolectric setting. That setting has to be in place in the same change, or these tests fall back to whatever application the manifest names. I still need to check exactly what that fallback would be.

In this class the annotation and its two imports go away entirely. The other imports stay, including ConnectedBand, FakeBand and ShadowDialog, because the test body uses them. FirmwareUpdateTest is the one case where I keep @Config, since it still needs shadows = FirmwareUpdateTest.Jobs.class. There I drop only the application argument.

I need to search the whole test tree for any remaining application = FreshApp.class and for leftover imports of it. A check that RuntimeEnvironment.getApplication() is the expected class in an unannotated test would confirm the shared setting really applies. The existing behaviour tests should keep passing unchanged.